The Robolectric tests for the kd and tc screens each lean on their own server helper (KdServer, TcWyServer) for the generic "wait until true" and "let queued work settle" steps. Those steps don't depend on either feature, yet each helper carries a copy. The tests should share one common version so that waiting behaves the same everywhere and is maintained in one place.

Right now KdPointTest statically imports waitFor from KdServer and calls KdServer.settle() after building KdZxActivity. The tc tests do the same with TcWyServer.waitFor and TcWyServer.settle(). Both are plain polling and looper-draining helpers with nothing specific to kd or tc, so they probably exist twice only because each server was written on its own. I'll pull them into one shared class, SeedServer, in the org.linphone package, where both feature packages can reach it. Then every test will import SeedServer.waitFor and call SeedServer.settle().

The other choice would be to keep the per-feature methods as thin delegates. That would leave two names for the same thing, and new tests would keep copying whichever one they saw first. Feature-specific helpers such as text, root, list, count, pick and toasted stay where they are. Only the generic two move. In this file, that means swapping the static import, adding the SeedServer import, and changing the settle call before the map tap. I still need to check that the KdServer and TcWyServer versions behave the same, including their timeouts and how they drain the looper, before I delete either one.

The existing tests cover this change. KdPointTest, KdMapTest, UnlockingKeysTest and TcCarParkTest should still pass once their imports and settle calls point at SeedServer. That shows the shared waitFor and settle work for these tests as the two old copies did.